Replacing a child list on an entity such as Equipamento (ativos, tipoPontoControleAtivo) through its setter can break saving when the list is managed by the persistence layer. Calling these setters should update the list's contents so the entity saves cleanly and removed children are handled.

Today setAtivos and setTipoPontoControleAtivo just assign the incoming list, dropping the reference to the list the entity already holds. If that list is a persistence-managed collection, probably mapped with orphan removal, the ORM loses track of it. Saving then fails or leaves orphaned children behind. The same plain-assignment pattern exists in many other entities, including RotaClientes, Pessoa, OrdemCompra and BorderoPagamento, so they all need the same fix.

Rather than adding clear-and-addAll logic to every setter, I'll route each one through a single helper, ColecaoPersistente.repor(current, incoming). It probably keeps the existing instance when there is one, refills it with the new contents, and returns what the field should hold. The helper has to cover a null current list (a new entity), a null incoming list, and the caller passing back the same instance it got from the getter, where clearing first would wipe the data. Tests should cover each of these cases. They should also check that a loaded entity with a replaced list saves without error and that removed children are deleted.